The search results screen mishandles failures and some search terms. A keyword with spaces, "&" or other special characters is pasted raw into the request, so the results are wrong or the request breaks. When adding or removing a wish-list item fails, the app still reports success and the heart stays toggled, because a stale result can be reused. A failed first page looks like an empty or normal result, and a failed later page is skipped for good. After a short result, sorting or filtering never pages again. Failures should say "Please try again." and leave state as it was.

Today the search keyword comes from the intent's "search_key" extra and is concatenated into load_product in four places: the initial search, both branches of sort_product, and the filter result handler. Nothing encodes it, so "&" or "=" splits the query, and spaces or non-ASCII text depend on whatever the HTTP client does. I will wrap each occurrence in Uri.encode and leave "+" unescaped. The keyword probably already arrives with "+" standing for spaces, and encoding it to %2B would change what the server searches for. All four builders need the same treatment, or sorting and filtering will search for a different term than the first load.

The wish-list tasks return the activity field success, which is shared between the add and delete tasks. If the request fails or the reply is not JSON, the handler never writes it, so the previous call's "true" leaks through. onPostExecute also never looks at the result. It always shows the success toast and updates the local list. I will reset success to "" at the start of doInBackground in both tasks. Then, in onPostExecute, anything other than exactly "true" clears ca.checkBoxState, redraws, shows "Please try again." and returns before touching the local wish list. Clearing the checkbox state, rather than flipping one entry back, lets the rows be drawn again from the unchanged local wish list, so the toggled heart reverts without my tracking which position changed. The same fix belongs on the other list screens with identical tasks.

For the first page, GetProducts's onFailure is empty. A 4xx, a timeout or no connection falls through to the success-or-"false" check and either shows no_prods or builds an adapter, depending on the stale success. I will record a failed flag in onFailure and check it first in onPostExecute, showing the retry toast instead. The size check after that branch still runs. A failed first page leaves Product_List short, so loadingData becomes true and scroll paging stays off, which is reasonable with nothing loaded. The flip side is new. loadingData never went back to false, so after a short result a later sort or filter with a full page could not page. When the first page has at least 10 items, I will set it to false.

For GetProducts2, current_page advances before the request. A failure, or a null response body, ends with loadingData still true from the pre-execute state or with the page skipped. I will set failed in both the null-response path and onFailure. onPostExecute will then decrement current_page, set loadingData false and hide loading1, so the next scroll asks for the same page. The doc comments on loadingData and on the counter must describe this.

The getP2 receiver starts GetProducts2 on every broadcast while connected. That can start a second page load while one is in flight, or request past the last page. Guarding it with !loadingData covers both, since loadingData is true both while a page loads and after paging ends.

A test should pin down a keyword containing "&" and a space producing one intact keyword parameter, with "+" kept. It should cover a failed wish-list call after a successful one yielding "" and reverting the row. A failed next page should keep current_page unchanged so that page is requested again. A full-page sort after a short search should re-enable paging. A broadcast during a load should not start a second task.